The navigation button on the bus map screen says "请先安装高德地图" even when the AMap app is installed, so the user can't hand off navigation. The installed-app check needs to detect installed packages reliably on current Android versions, so an installed map app actually opens.

Right now isAppInstalled in BusMapAct builds a path under /data/data/ from the package name and checks whether that file exists. That only works if the app can see another app's private data directory, which it usually can't on modern Android. So the check can report false for an app that is actually installed, and the user just gets the "please install" toast. The reliable source is the package manager. I'll ask getPackageManager().getPackageInfo(uri, 0) and treat PackageManager.NameNotFoundException as "not installed". With that, the java.io.File import is no longer used and goes away. One thing I'll note: on newer targets, package visibility rules may need a queries declaration in the manifest. That still needs a look.

The test should pin both paths. First, with no package registered, clicking openPhones shows the toast and closes the dialog. Second, after installing com.autonavi.minimap through the Robolectric package manager shadow, the same click should start an intent whose data begins with androidamap://viewMap.